Controllers and views import their layout-ID holders under a mix of aliases (LayoutIds, LayoutResources, Layout) even when the real class name is different. That makes the code harder to read and search. Every file should refer to these holders by their actual class names.

In SuperAppSettingsController the layout holder app.resources4.Layouts is imported under the alias LayoutIds, and getLayout returns LayoutIds.super_app_view_super_app_settings. That alias matches the real name of another holder, cab.tallano.passenger.LayoutIds, which other screens such as SetupProfile, Banning and SplashView import as LayoutResources. The report and chat controllers import app.res.drawable.Layout2 as either Layout or LayoutResources. So the same alias points at different classes in different files, and a search for any one holder misses some of its users.

The fix is to drop each alias and use the real class name at the reference site. Here that means importing Layouts directly and calling Layouts.super_app_view_super_app_settings. I'm not picking a new shared alias, because that would keep the mismatch between what the code says and what the class is called. I need to check that the plain name clashes with nothing else imported in each file. The resource IDs don't change, so the build compiling is the main check.